The personal page and profile editor cannot show birthday or sex. They also cannot mark whether the user has set a text sign, photos and a voice sign. The screen binding and the result observer expect state that the settings view model does not hold, and the avatar field's name does not match what the screen uses. The view model should carry all of this so the profile screens bind and show correct values.

The settings view model holds string LiveData for address, education, height, signature, status and voice sign, plus an avatarUrl and an isLoading flag. It has nothing for birthday or sex, and no boolean state for whether a sign, photos or audio exist. The edit binding decides the upload view's text and colour from a Boolean it reads with safeUnbox. The personal result observer writes the fetched text and then raises a ready flag. Both need fields on this model, and the avatar field has to be renamed headImg to match the name the screens use. I am adding hasSign, hasPhotos and hasAudio as Boolean LiveData, not working them out from the strings. That way the binding keeps its simple true/false branch, and with no value yet safeUnbox gives false, so each item shows as not set by default.

Everything else that uses avatarUrl has to move to headImg, including the layout expressions, and those probably still need a look. The binding has to read hasAudio for the upload view and its new sex and birthday views. The observer has to set signature before hasSign, so that anything reacting to hasSign already finds the text stored. A test should check that setting hasAudio to true switches the upload view to gray99 and its uploaded state, that an unset value shows to_upload in purple_bc51f7, and that hasSign only turns true once the signature is stored.